The order list screen configures its pull-to-refresh layout through calls like `k(false)`, `f(true)`, `h(0.4f)`, `b(200)`, `v(true)` and `u(true)`. Nobody can tell from reading them what they do. Several letters are reused for unrelated settings, which makes mistakes easy. These calls are also unlikely to keep compiling against the refresh library's public API. I want the screen to use the library's named methods so the code compiles and reads clearly. Runtime behaviour must not change: drag feel, header sizing, rebound timing, refresh/load-more completion and the load-more toggle should all stay exactly as they are.

Right now the fragment sets up its `SmartRefreshLayout` with a chain of single-letter calls. `k(false)` and `f(true)` set two boolean flags. `h(0.4f)` sets a drag ratio. `d(headerHeight)` sets the header size. `f(0f)` sets an inset. `b(200)` sets a duration. `a(...)` attaches the `RefreshLoadListener`. The data callback uses more letters. When `pageIndex` is null or not 0, `v(true)` closes a load-more. On the first page, `u(true)` closes a refresh. `b(true)` or `b(false)` turns further loading on or off depending on `hasNextPage`. None of these names say what they do, and they are probably not part of the library's public surface. I want the real method names the library documents.

The reused letters are what worry me most. `f` takes a Boolean in one place and a Float in another. `b` takes an Int for the rebound duration and a Boolean for enabling load-more. Overload resolution only separates them by argument type, so one wrong literal would silently call a different setting. The letters also mean different things across the project. In this fragment `d` takes the header height. The sibling unpick-list fragment calls `d()` with no arguments where it really means `finishRefresh()`.

So I map each call to its descriptive counterpart and keep every argument:
- `setEnableAutoLoadMore(false)` and `setEnableOverScrollDrag(true)` for the two flags.
- `setDragRate(0.4f)`, `setHeaderHeight(headerHeight)`, `setHeaderInsetStart(0f)` and `setReboundDuration(200)` for the sizing and timing.
- `setOnRefreshLoadMoreListener` for the listener.
- `finishLoadMore(true)` and `finishRefresh(true)` for completion.
- `setEnableLoadMore` for the toggle.

I could first pull the repeated `findViewById<SmartRefreshLayout>` lookup into a local. That would be tidier, but it is a separate cleanup, and keeping the call sites in their current shape makes the rename easy to check.

The paging logic has to come through unchanged. The branch still tests `pageIndex == null || pageIndex != 0`. That keeps the existing split: a first load at page 0 replaces the adapter items and finishes a refresh, and any other index appends and finishes a load-more. `pageIndex` still only advances when `hasNextPage` is true, and the same flag drives `setEnableLoadMore`. The empty-state rule that follows is not touched. Related work in other fragments moves the `EmptyLayout2` settings to setter or `is`-style accessors and replaces synthetic view imports with explicit lookups. The rest of the module probably needs the same treatment wherever these letter calls appear, which I still need to check.

A test should pin down the refresh contract:
- A first load at page 0 finishes a refresh and replaces the list.
- A later page finishes a load-more and appends.
- Load-more is enabled exactly when `hasNextPage` is true, and `pageIndex` advances only in that case.

The layout should also keep its configured drag rate, header height and rebound duration, so that a swapped overload would show up.